When a log upload fails in VolleyUtil, the upload handler only receives a flush, exactly as it does after a successful upload. It cannot tell the two outcomes apart or learn why the upload failed. It should be told about the failure, including the exception's details.

Right now the upload method reads the reply with EntityUtils as GBK and prints it to stdout. Then it calls uploadListener.flush(). In the catch block it prints the stack trace and a marker line, then calls flush() again. The listener is a java.util.logging Handler, and flush() carries no information, so a failed upload looks the same to it as a successful one. The exception goes only to the console.

The simplest signal the Handler already understands is a log record. In the catch block, before the flush, I'll publish a LogRecord at Level.SEVERE whose message is e.toString(), which keeps the exception class and message together. I'm not adding a new callback type or changing what the Handler is, so every existing handler keeps working unchanged. The success path stays as it is, and the finally block still shuts down the connection manager. I need to import Level and LogRecord and update the comment. A test should upload to a failing endpoint and assert that the handler gets exactly one SEVERE record containing the exception text, followed by a flush. A successful upload should produce no published record.